On the broker's buy page, which opens inside the app for a given stock code, tapping the "行情" (quotation) button should take the user to the app's own stock detail screen for that stock. This path has no test today, so it can break without anyone noticing. What's wanted: opening the buy page for 600000 and tapping the button should land on the stock detail screen showing the name 浦发银行, pinned by a test in the trade suite.

The trade tests already drive openTradeBuyWeb and openTradeSellWeb through KwlTradeApiManager, but they only check the URL handed to the trade web activity. Nothing checks what the hosted page does when the user taps its buttons. The quotation button is a hand-off from the web page back into the native app, and that hand-off probably depends on a trade callback the host registers. The trade tab sets that up by calling InitTransactionLogic.getInstance().tradeCallBack(1), so the test should make the same call before opening the page. Otherwise the tap would go nowhere and the test would say nothing useful.

I'll use a Host, built with System.out for its log, to run the page. It waits until things go quiet, taps the element labelled "行情", waits again, and then reads the top activity. The test asserts that the top activity is a StockDetailActivity, using its string form as the failure message so a wrong screen is easy to identify. A check on the class alone would pass even if the wrong code or no code were passed along, so the test also reads name_text from the hq module's R and expects 浦发银行 for 600000. The stub server probably needs to supply the buy page and the quote data for that code, and the Host helper may need changes to support it. Both still need a look. The 10-second quiet waits leave room for the page's asynchronous loading.